When the a_2334 area code is selected, the phone field caps input at 11 characters. The formatter inserts two spaces into the number, so users cannot finish typing a full 11-digit number. The field should accept all 11 digits along with the formatting spaces.

In updateLengthFilter, a code matching a_2334 gets an InputFilter.LengthFilter of 11, and any other code, including a null areaCode, gets 20. The LengthFilter counts every character in the field. EditTextFormator adds two spaces while the user types, so an 11-character cap stops the input at 9 digits. The fix is to raise the cap to 13, which is 11 digits plus the two spaces, and to update the comment to say why. The other option would be a filter that counts digits only. A fixed 13 is simpler and matches what the formatter does. The 20 limit for other codes stays as it is. Because setFilters replaces the whole filter array, only the length value needs to change.

The same 11-character limit sits in the other phone screens: AccountLoginsFragment, LoginsFragment (which checks default_area_code instead of a_2334), UpdataPassWordFragment and BindPhoneFragment. All of them move to 13 so the screens behave the same. Whatever reads the number probably strips the spaces before validating, and that still needs a look. A test should check that a formatted 11-digit a_2334 number fits in full, that a twelfth digit is rejected, and that other codes still cap at 20.